The fragments and the main activity look up their views with explicit casts, such as casting the result of findViewById to TextView. With the SDK this project builds against, those casts are probably redundant, and the IDE and lint flag every one of them. In the category screen there is one on each topic entry. The warnings bury anything real, and the casts add clutter to already repetitive setup code. The view lookups should be written without the redundant casts across the category, home and question screens and the main activity. Behaviour at runtime must stay exactly as it is.

In onCreateView the category fragment inflates R.layout.category_test and then fetches each topic entry one at a time: analog, math, general, antonyms, blood, invention, islamic, largest_pakistan, highRecord, oldCity, adword, geo and so on. Each lookup casts the result of aboutView.findViewById to TextView before it attaches an OnClickListener. That listener builds a question list and switches to McqQustionFragement. The home fragment, the question fragment and MainActivity's banner lookup follow the same pattern of writing the cast by hand.

The casts date from when findViewById returned a plain View. On newer platform levels the method is generic and infers its return type from the assignment target. Each of these casts then does nothing and only produces a "redundant cast" warning. I assume the compile SDK is recent enough for that. If it is not, dropping the casts stops the code compiling, so I check the build configuration before touching anything. The fix is to delete the explicit cast and leave the declared type, here TextView, to drive inference. I am not changing the local variable types to View. The listeners and any later calls may depend on the TextView type, and the declared type is exactly what keeps inference pointed at the right class.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment. If a layout ever held something other than a TextView at one of these ids, it would still fail with a ClassCastException at the same point. Null handling also stays the same. The comments near the inflation note that a missing view comes back as null and that setOnClickListener then throws. That is as true after this cleanup as before it, and fixing it is out of scope. The arrays, titles and fragment switches inside the listeners stay as they are.

The riskiest edit is in MainActivity. There the result feeds straight into Advertise.showBanner instead of a typed local variable. Inference then works from the parameter type of showBanner. I still need to check that method: if it has a single signature taking a FrameLayout, inference resolves cleanly. If it is overloaded, or takes a View, the call could become ambiguous or silently pick another overload. With the cast gone, the FrameLayout import is unused there and should be dropped so no new warning appears. The array assignments in the question fragment infer from the element type of optionbuttons, which should be fine as long as that array is declared as TextView.

For consistency I apply the same edit to every lookup in the home fragment, which covers start, share, rate and moreapp, and to the question fragment's field assignments. Doing only one file would leave the warning set half cleaned. There is also a look to take for any remaining cast lookups elsewhere in the project that I should include.

Since behaviour is meant to be identical, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A light instrumentation or manual smoke test is worth running. It should pin down that the home screen inflates, that tapping each category entry still opens the question screen with the expected title, that the question screen finds its question, result and four option views, and that the banner still appears below the content.